The bundle payment options screen no longer builds against the rest of the app. The fragment that shows it expects the view model to take its arguments and options and to expose the bundle list, loading flag, progress, navigation events and a search address. Store prices now come back as full product details rather than plain strings. Catalog filters take a list of services. Cached issue lookups can come back empty. The screen should compile again, show the one-time price for single issues, and list bundle pairs newest first by the pair's first bundle.

Today `refreshBundles` asks `paymentDataDelegate.querySkuDetails(skus)` for prices. It passes the answer to a `ConsumerSingleObserver` typed as `Map<String, String>` and writes each value into `price` on the matching single product. The price source now returns product details from the billing library, so the type no longer lines up. Each single product's display price has to come from the product's one-time purchase details. `skus` can also hold nulls, and I drop those before the call. Right after the query the observer goes to `disposables.subscribe(observer)`. That is the wrong call on a disposable container. The comment says the observer is meant to be held there so `onCleared` disposes it, so I use `add`.

The comment's rule stays: only single products whose sku shows up in the returned map are kept. A product with no one-time offer, such as a subscription-only sku, ends up with a null `productPrice`. It is still kept, and the row has to cope with a missing price line. Bundle products keep getting their price through the bundle's store product. `IapMapper` covers that side, formatting a subscription's first pricing phase with its billing period.

In `loadCatalogs` the filter from `createAllFilter()` now takes a list of services, so I wrap the single service in `listOf`. `issueCache.getCachedIssues` can return null when nothing is cached. Assigning that into `cidStates` would not type-check, so a missing entry becomes `Resource.EmptyResource()`. The callback keeps overwriting the entry and calling `refreshBundles`. According to the comment there, items are built only once every per-cid catalog holds a result, so an empty entry should just hold the list back until the load lands. I should confirm that against the readiness check.

`getBundleDates` reads `item.content`. The item classes now call that field `items`, so all three branches move over. For `BundlePairItem` the code takes its dates from `second`. I want the pair sorted by its first bundle, the way the single and primary items are sorted by their first element, so it reads `first`. A missing bundle or date still falls back to the epoch, which puts that item last in the descending sort.

The fragment needs several members the view model lacks. I could rename `resultLiveData` and `purchaseInProgressState` to match, but other code probably still uses those names. So I add read-only views instead. `bundlesState` points at `resultLiveData`. `bundleList` and `loadingVisibility` both point at `purchaseInProgressState`, because a running purchase is what turns the list into its loading state. `progressState` and `events` expose `paymentResultState` and `navigationEvents`. `setBundlePaymentOptions` assigns `paymentOptions`, and `applyArguments` hands the bundle to `setArguments`. `searchQuery` is a new `MutableLiveData` for the base address the price rows' presenter starts from. It stays unset until the screen provides one, and the fragment's observer must tolerate that. In the fragment itself, the imports of the old LiveData adapter helpers go away in favour of lambdas, and `StateReducer` is called directly.

Tests should check several things. A product-details map fills `productPrice` with the one-time formatted price and leaves skus missing from the map out of the list. A subscription-only product keeps a null price. Null skus never reach the query. Clearing the view model disposes the price observer. A missing cache entry starts as empty and still leads to items once its callback fires. Bundle pairs sort newest first by the first bundle's end date and then start date, with undated items last.